The heartrate local data source gets its Context from the database manager. That manager finds the running application by reflecting on ActivityThread, because the application class could not be referenced. Now that the application class can be referenced, every caller should use the real application context directly.

Right now getHeartrates in HeartrateLocalDataSource calls DBManager.getContext(). That returns the application context of the context DBManager.init was given. If init has not run yet, it calls ActivityThread.currentApplication through reflection and throws IllegalStateException when that fails. The javadoc says it does this only because LovewinApplication could not be compiled yet, and that the result is the same object LovewinApplication.getContext() returns. Since that workaround is no longer needed, I am removing sContext and getContext from DBManager. DBManager itself now gets its fallback from LovewinApplication.getContext() inside getDaoSession.

This data source was probably the only caller outside DBManager, since getContext is package-private. Even so, I'll search the package for any other users before deleting it. Here I just swap the call and add the import. Behaviour should stay the same because both paths give the application context. The one difference is the reflective fallback, which only mattered before the application was created. A test should check that getHeartrates still builds its day list correctly for type 0 and -1 once the application context is available.